The chat room screen has several small reliability bugs. A text message sent after a voice note or image can go out with the wrong message type. If the system cancels the press-and-hold on the mic button, recording keeps running. The image/camera picker dialog is only hidden, not closed. When image compression fails, the upload gets no file. Text messages should always be typed as text, recording should stop on any release, and uploads should survive a compression failure.

In the send click handler I copy et_message into message, clear the field, and call send_new_message, but I never set message_type. It is a shared field that the voice and attachment paths probably set too, so a text sent after one of those reuses the stale type. Setting message_type to "1" next to the message assignment fixes that. I assume "1" is the text type; I still need to check that against the other call sites. The fab_mic touch listener only calls stopRecording on ACTION_UP. When a gesture is cancelled, for example because the parent intercepts it, ACTION_UP never arrives and the recorder keeps going. Letting ACTION_CANCEL fall through to the same case is the smallest fix, and it keeps the ACTION_DOWN behaviour as it is.

The picker dialog is closed with hide() in all three click handlers. I want dismiss(), so the dialog is really torn down and not just made invisible. In the upload path, imgfile starts as null, and ImageZipper's compressToFile assigns it inside a try. If compression throws, imgfile stays null. Starting it as the original file means a failed compression falls back to the uncompressed image. Tests should cover a text message following a voice note (type must be "1"), a cancelled mic gesture (recording must stop), and a compression exception (the original file must still upload).